Toast calls in the fragments pass the display duration as a bare number, 1 or 0. A reader cannot tell what duration these numbers mean, and lint tools flag them as magic numbers. The durations should be written as Android's named toast length values. Every message must keep exactly the display length it has today.

In ConversationListFragments, both ToastView.makeText calls pass the duration as the literal 1. The first warns "请链接网络" when the connection status is NETWORK_UNAVAILABLE, and the second reports "删除会话失败" from the delete callback's onError. Other fragments do the same thing: NearbyFragment, CreateGroupFragment and FriendApplyFragment use 1, while SearchFriendFragment and SearchGroupFragment use 0. ToastView probably mirrors the Toast.makeText signature, but I should check that its third parameter is the standard duration int. Only then is swapping in the constants purely cosmetic.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That keeps every message's current length. Normalising all of them to one duration would be a behaviour change, so I avoid it. Each touched file needs an import of android.widget.Toast. I leave the message strings and control flow alone, including the odd "123" text in NearbyAlbumFragment. No test seems warranted beyond confirming that each file compiles and that the constants' values are still 1 and 0.